The growth-road test checks only that a child's self-rating is saved. It never checks that the road, opened again, counts that rating. A rating could be stored yet never shown. The test should show that the child's stars appear in the road's totals beside the classmates' ratings.

Right now the test in GrowRoadTest rates dimension d1 with five stars and d2 with none. It then reads the stored self-ratings to check that d1 scores 5 and that d2 is absent. That covers the write path only. Nothing shows that the screen's read path turns a stored rating into what the parent sees. I want the test to reopen GrowRoadActivity with the same intent and wait until its adapter holds four items. Then I can check that the first item is a GrowRoadHead titled "品德" with a total of 5, which is the child's five stars counted in with the classmates' four.

Loading is asynchronous, so I poll with SeedParent.waitFor until the adapter exists and its data size reaches four before I read the first item. Using a fresh activity, not the one already open, makes sure the numbers come from the server and not from the screen's in-memory state. The import for GrowRoadHead comes with it.